The position class exposes the Sun's and the Moon's positions under names that hide what they are: the Sun comes back as the "ecliptic point" and the Moon as the "equatorial point", and several internal fields and constants are just as vague. This confuses anyone reading the charts or the tests. The accessors and internals should be named after the bodies they describe, with no change in behaviour.

In MoonPosition, getEclipticPoint returns the Sun's position and getEquatorialPoint returns the Moon's. Callers then wrap each one in an EquatorialPoint, so the names point at the wrong idea. In ChartViewTest, the sun helper builds its HorizonPosition from getEclipticPoint. The moon-pixel helper draws getEquatorialPoint. ChartView draws the cross for the first and drawSun for the second, and DayChart keeps locals called eclPos and eqPos. Renaming the accessors to getSunPoint and getMoonPoint says what each one returns. I'm doing the same for the cache flags, the fields, and the orbital constants, for example anomalyRate, which is the Sun's eccentricity. I'm renaming rather than adding new methods next to the old ones, because keeping aliases would leave the misleading names in use.

Every caller has to change along with it: ChartView, DayChart, ChartViewTest, CoordinatesTest and MoonPositionTest. This is only a rename, so no formula or value should change. The existing tests stay as the guard. Sun at the equinox point within 0.05 degrees, the Sun's altitude below zero in the night check, and the pixel checks should all still pass untouched apart from the new accessor names.